Views fetched with findViewById across the adapters and activities are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant: the IDE flags them as warnings, and they clutter the code. The calls should read cleanly without casts, with no change in how views are found or behave.

In bindView of CustomCursorAdopter, each row view is looked up with view.findViewById and then cast to TextView or ImageView. This covers ArabicLine, EngLine, TransLine, surah_ayat_display, fav, bookmark_image and qshsel. The target type is already given by the declared variable. So these casts are probably redundant given the support library in use, where findViewById is generic and infers the type. Dropping them keeps the same lookups and changes nothing at runtime. A wrong id/type pairing would still fail with a ClassCastException at the same point.

I could keep the casts and suppress the warning, but that leaves the noise in place. A bigger move to view binding or a view holder is out of scope. The same cleanup applies in ListActivity, DuaActivity, DuaIslamCursorAdopter, VideoIslamCursorAdopter and probably elsewhere, so I'll sweep them together. No new test is needed beyond confirming the build compiles and list rows still bind.